In RecordStoreManager, four boolean methods catch a RecordStoreException, print the stack trace, and then return true. The caller gets an answer that looks normal even though the store operation failed. A failure should reach the caller as an exception, so that it is not read as a valid result.

Each of these four methods ends with a catch of RecordStoreException that prints the stack trace and returns true. True is a legitimate answer from these methods, so a caller cannot tell "the store said yes" apart from "the store failed". Any decision made on that answer is then based on a failure nobody saw. Returning false would be no better, because it is just as much a made-up answer. Changing the method signatures to declare the checked exception would push the change out to every caller.

So I keep the printStackTrace and rethrow the exception wrapped in WrappedException, which leaves the signatures unchanged. WrappedException probably already exists in the project; I need to confirm that it is unchecked and takes a cause. Callers that relied on the silent true need a look, in case one should now catch the exception. A test should make the record store fail and check that each of the four methods throws with the original exception as the cause, instead of returning true.